AppUtils exposes the same helpers under several names. Hiding a loader goes through dismissLoader, hideLoadingIndicator or dismissProgressDialog depending on the caller. Creating one goes through createLoader or createLoadingDialog. The bitmap helpers uriToBitmap and scaleBitmap have names that don't say what they do. Every caller, including the brand-logo upload path, should use one clear name per operation, so readers stop guessing whether the variants differ. Behaviour must not change.

In branch 21 of c_2, the brand-logo flow works like this. It reads the picked Uri into a bitmap with AppUtils.uriToBitmap and reads the MIME type from the content resolver. It then decides whether to keep transparency. Without transparency, it scales the bitmap with scaleBitmap(bitmap, 800) and writes JPEG. Quality starts at 100 and drops by 5 until the file is at most 2097152 bytes or quality is no longer above 20. With transparency, it writes PNG and shrinks maxSize each pass. Once maxSize falls below 64, it writes a 64-pixel PNG and stops. In that loop, it only calls scaleBitmap(bitmap, maxSize) when the larger side exceeds maxSize.

The problem is naming, not logic. Across the project, loader helpers have piled up as near-duplicates, and I am folding them into hideLoader and createLoaderDialog. Show becomes showView. For the bitmap helpers, I'm renaming uriToBitmap to loadOrientedBitmap and scaleBitmap to scaleBitmapDown, so the names describe their effect. Before committing to those names, I still need to check the bodies. The orientation name only fits if the loader actually honours image orientation. The "Down" name only fits if the helper never enlarges. If scaleBitmap could upscale, the 800 and 64 calls would differ from the guarded one, and the rename would hide that. Renaming in place is better than keeping old names as aliases. Aliases would leave two names per operation, which is the confusion I'm removing.

Every call site must move together: payslip and image sharing, the statement PDF, the main dialog image, the app lock, the ledger, the retailer form, the sale-form dismiss handler, piece-rate collectors and swipe refresh. Tests should pin that logo output is unchanged. That covers JPEG quality and size for a large opaque image, PNG output for transparent input, and the 64-pixel fallback. Loaders should still close on both the success and error paths.